The options screen's public fields carry names that mislead. `tempoValue` holds the chrono duration in minutes. `firstCountValue` and `secondCountValue` hold the answer targets for the note challenge and the chord challenge. `tempoMin` holds the chord type. The Javadoc comments beside them contradict the names, and the timer that reads them into the game parameters is hard to follow. A local variable named `bank` describes the ukulele neck layout. I want these names to match what the fields hold, with no change in behaviour. I also want the redundant casts on `findViewById` dropped here.

The start button's click handler copies four spinner selections into public fields. It stores `MINUTES[...]` in `tempoValue`, `COUNTS[...]` for notes in `firstCountValue`, `COUNTS[...]` for chords in `secondCountValue`, and the chord-type position plus one in `tempoMin`. The French doc comments already say what each field really is: chrono duration in minutes, note-challenge answers, chord-challenge answers, and chord types played. The names come from somewhere unclear and match none of this. So the fix is naming, and the comments tell me the right names. The values can stay exactly as they are.

I'm renaming the four fields to `chronoMinutes`, `noteCount`, `chordCount` and `chordType`. The first and last match the `gameParams` fields they end up in. One alternative is to write straight into `gameParams` from the click handler and drop the fields. That would move the game-type check on `gameType` 3 or 4, which gates `chordType`, out of the timer, and it widens the change past a rename. So I keep the fields and their two-step flow.

The fields are public and `GameStartTimer` reads them through `activity`, so its four assignments must use the new names. That includes the conditional chord-type line. Anything else that reads these fields probably needs the same look. `gameParams.defiOkTarget` receives `noteCount` and `defiCountTarget` receives `chordCount`, so I have to keep that pairing intact and not swap them. In the same pass I'm renaming the local `bank` to `neck` in the string-spinner loop. I'm also dropping the `(Spinner)` cast in `spinner()`. The generic `findViewById` makes that cast redundant, and the same cleanup is happening in the other activities.

There is no behavioural edge to guard, since only identifiers change. A test should check the values that reach `GameStartTimer`. After selecting given spinner positions and starting, it should confirm that `gameParams.chronoMinutes`, `defiOkTarget` and `defiCountTarget` hold the matching table entries. It should confirm that `chordType` equals the chord-type position plus one for game types 3 and 4, and 0 otherwise. It should also confirm that the string spinner still lists one entry per neck string after the all-strings entry.